The member upgrade popups on the home screen and in the VIP center no longer match their updated popup layouts, whose view IDs were renamed. The Java code must use the new view names so the popups build, and the two option tiles still select and highlight correctly.

HomeMemberUpgradeXPopup gets its views through view binding. refreshSelection marks binding.planOne as selected when selectedUpgradeType is 1 and binding.planTwo when it is 2. onCreate attaches onSelectPlanOne and onSelectPlanTwo to those same two views. View binding names its fields after the XML IDs. The layouts are moving to a shared naming scheme, probably xpopupClose, wxPayLayout, aliPayLayout and xpopupEnter. Once that happens, the planOne and planTwo fields no longer exist and this class stops compiling. I could keep the old IDs in the XML, but that splits the popups' naming again. So I point the code at wxPayLayout and aliPayLayout.

The mapping stays the same: type 1 goes to the first tile and type 2 to the second, and the handler names stay as they are. VIPCenterMemberUpgradeXPopup needs the same rename, plus close becoming xpopupClose. OpenEquityXPopup needs confirmImage becoming xpopupEnter and remarkText becoming equityEndDesc. I should search for any remaining references to the old IDs. A test should check three things: tapping each tile updates the selected state, only one tile is selected at a time, and close and upgrade still respond.